The confirm pay-now dialog has two problems. Its key listener consumes every key press, not just Back, so keyboard and other hardware keys never reach the views inside the dialog. Separately, loading the company surcharge settings clears and refills the shared surcharge list on a background thread, while the UI thread reads that same list when computing the surcharge percentage. This can give wrong or inconsistent surcharge values. Only Back should be intercepted, and the surcharge data should stay consistent for the UI.

In onKey, the listener handles KEYCODE_BACK by showing a "please wait" Snackbar while isSave is set, or by dismissing the dialog otherwise. It then returns true unconditionally, which tells the framework that every key was handled. The fix is to return true only for Back and false for everything else, so other keys reach the focused view. The Back behaviour itself stays the same. I also update the comment above the listener to describe this.

In getCompanySurchargeSettingValues, the worker thread calls surcharge_values.clear() before the network call. If the request succeeds, it calls addAll and setSurchargeValue on that same thread. getSurchargePercentage reads the list on the UI thread, so there is a window where the list is empty or half-filled. setSurchargeValue probably touches views too, which must happen on the UI thread. I keep the network call on the background thread and move the clear, addAll and setSurchargeValue calls into a runOnUiThread block on MainApplication.sLastActivity. That way every change to the list happens on the thread that reads it. Making the list synchronized would not cover setSurchargeValue's UI work, so posting to the UI thread solves both problems at once.

There are side effects. The list is now cleared only when fresh values arrive. On failure or an empty result, any previous values stay in place instead of being wiped. If sLastActivity is null, the update is dropped silently, and I should check that this is acceptable. Using companySurchargeSetting inside the inner Runnable requires it to be effectively final, which it is. A test should confirm two things: non-Back keys return false while Back returns true, and the surcharge list and views are updated only on the main thread.